Paying a new booking by card does not work end to end. The bank's 3-D Secure page should open, and the payer should then see the right outcome: the bank's refusal message if it declines, or the booking confirmation if it accepts.

Right now the order-payment method in PaymentRepositoryImpl builds the payment by hand. It first calls tryGetVauldCardDetails, so a failure there stops the request from being sent. It then calls performPaymentRequest with no bin and copies the result, putting the mapped card into cardToSave. There is already a payOrderCall extension on PaymentRepositoryImpl in a sibling file. It imports CreditCardMapper and RedirectPaymentDTO, so it probably covers the full order flow, including the 3-D Secure redirect and the card to save. Keeping two versions of that flow is the likely reason the card path misbehaves. I will make payOrderCall internal and have this method delegate to it, passing paymentChoice, isForced and isOrderBin, still inside asResult with PaymentRepositoryErrorHandler.

Before relying on it, I still need to check two things. First, that payOrderCall's remaining parameters have sensible defaults here. Second, that it still reads the vault card details before sending and still fills cardToSave, so card saving does not regress. A Robolectric test should type a test Visa card, accept the terms and finish. It should then check that the 3-D Secure activity starts, and that a refusal on return shows "Your bank has declined the payment. Please try another card." A second case should cover a payment the bank accepts and check that the confirmation is shown.